The JVM protobuf converters, including the one for MsgEmergencySettleMarketResponse, expose descriptor and parser only as standalone properties. Code holding a ProtobufTypeMapper cannot reach them through that contract. Every converter should supply both as part of the mapper contract, so generic code can use them.

Today this converter, MsgEmergencySettleMarketResponseJvmConverter, declares descriptor and parser as plain public vals, built from the generated Tx.MsgEmergencySettleMarketResponse class. Only default is marked override. The ProtobufTypeMapper contract probably now declares descriptor and parser too, or is about to. If so, these plain vals either fail to compile, because Kotlin requires the override modifier, or they never satisfy the contract. Either way, callers working against the mapper type cannot get at them.

The fix is to mark both properties override and keep their values and types exactly as they are. I am not moving them into a base class, because each converter already builds them from its own generated message class. The same edit has to go into every converter that implements ProtobufTypeMapper: DerivativePosition, MsgDeposit, Params, OrderData and the rest. Any one I miss will break the build. A test should check that reading descriptor and parser through a ProtobufTypeMapper reference gives the generated class's descriptor and a parser that round-trips a message.